On an author's profile, following or unfollowing after more recipes have been loaded by scrolling goes wrong. The follower count no longer updates, or the app crashes, because the count is read from a page that has no profile data. The count shown should always go up or down by one. Also, after a failed follow request, the follow button stays disabled and cannot be tapped again.

The listener that handles follow (0) and unfollow (1) adjusts the follower count on arrAuthorDetails and then calls adapter.notifyDataSetChanged. When a page loads, the fetch path passes arrAuthorDetails to adapter.changeData with showProgress as the first-page flag. I think arrAuthorDetails is replaced by each page's parsed bean. Later pages carry only recipes, so once a second page arrives the field probably no longer points to the bean the adapter shows. Integer.parseInt on that bean's follower count can then throw NumberFormatException. Even when it doesn't throw, it edits a bean nobody displays.

I don't want to change how pages are parsed or merged, so I'll keep a separate reference, authorProfile, and set it only when showProgress is true. The listener updates that bean instead. This relies on the listener firing only after the first page has loaded, which holds because the follow button comes from the adapter showing that bean. A refresh that reloads with showProgress true replaces the reference, which is correct.

The adapters also re-enable the follow button only on SUCCESS. A failed request therefore leaves it dead. They should re-enable it whatever the outcome. The unfollow dialog currently takes its picture from a recipe at the row position and should use the profile picture instead. A test should load two pages, follow, and check that the displayed count rises by one without an exception.